In AppController, the RequestSender object is named "sessionStore" everywhere it appears: in the factory method that builds it, in its local variable, and in the parameter of registerPages. The object is not a session store. It sends requests and listens for transport responses, so the name misleads anyone reading how pages and the server push handler are wired. The names should match what the object is, with no change in behavior.

Right now run() calls createSessionStore(). That method builds a RequestSender from executor, uiDisplay, transport and requestConfig, registers it with transport as a response listener, and returns it. run() passes the result to registerPages, which hands it to one of the ServiceRegistry-independent handlers it dispatches. In particular it goes into ServerPushHandler along with the activity. The type is RequestSender throughout, but the helper, the local variable and the registerPages parameter all say "sessionStore". That name is probably left over from an earlier role of this object, and it suggests session state that this class does not hold.

I want a pure rename. The private helper becomes createRequestSender, its local becomes requestSender, and the registerPages parameter becomes requestSender. Construction order, the addResponseListener call and the handlers dispatched in registerPages all stay as they are. createSessionStore is private, so only run() calls it. registerPages is public, but renaming a Java parameter does not affect callers, so no other file needs to change. I could also rename the RequestSender class or rework how handlers get it, but the class name is already accurate, and the mismatch is only in this file's identifiers. Existing tests covering run() and registerPages should pass unchanged. No new test is needed beyond confirming that ServerPushHandler still receives the same RequestSender instance that was registered on transport.